The HTTP response container and many entity and view-state classes use an opaque helper, ac_2, from an unrelated ML Kit internal package for null-parameter checks and equality. Callers can't tell what W and z do, and this ties core app code to a third-party internal class. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for these checks, with the same behaviour as before.

Today HttpResponseContainer calls ac_2.W on expectedType and on the response before it assigns either field. Its equals uses ac_2.z to compare expectedType and response, and it is equal only when both match. From the call sites, W works like a not-null parameter check that takes a parameter name, and z works like a null-tolerant equality test. I still need to confirm that their exact semantics line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The obvious choice is to swap in the Kotlin intrinsics, since the surrounding code is already Kotlin-shaped. A local helper would just add another indirection. java.util.Objects would change the message that a null parameter raises.

The same swap applies to the other files that share the pattern: ExamsWrapper, ExamWrapper, SessionWrapper, GateKeeper, PasswordResetWrapper, ExamFinishedViewState, ExamQuestion, ExamResult and ReviewContentWrapper. Each import has to move as well. ac_2 may have other members used elsewhere, so I'll search the project before assuming it can go. Tests should check that passing a null expectedType or a null response throws, and that the message names the parameter. They should also check that two containers are equal only when both fields match, including when a field is null.